Someone else's timetable (a room's, teacher's, class's or course's) only shows plain lessons. Labs never appear, and neither do a class's or course's exams. It should match what the schedule filter shows for the same owner, so that browsing another owner's week gives the full picture.

Today TimetableScreen reads route.owner and route.ownerKey and passes both strings to loadOwnerTimetable. That function builds the lessons itself. For "class" it takes that class's timetable. For any other owner it gathers every class's lessons plus the course groups, filters them by room, course id or teacher, and deduplicates them. Labs, exams and tasks then go into the Timetable as empty lists. The filter logic that runScheduleFilter already has (lessons and labs for an owner, exams for a class or course) is duplicated here in a weaker form.

Rather than add labs and exams to this hand-written filter, I'll have loadOwnerTimetable take the route itself as FilterParams. It will call runScheduleFilter with a TimetableBase built from the periods and the holidays, so both views agree. The screen passes route instead of owner and key. It still reads owner and key for the launchedEffect keys and the title. A failed load must still leave target empty, and CancellationException must still propagate. A test should check that a room view includes labs and that a class or course view includes its exams.